In MainActivity, the code that fills in the Facebook native banner ad uses the placeholder names textView, textView1, textView2 and button for its views. Nothing in those names says which one is the title, the social context, the body or the call-to-action. That makes it easy to wire the wrong text into the wrong view, or to put the wrong view in the clickable list. I want each local name to match the layout element it holds, so the block reads clearly and is safe to edit. The ad's behaviour must stay exactly as it is today.

In the ad-population block, the views are looked up by layout id: native_ad_title, native_ad_social_context, native_ad_body and native_ad_call_to_action. They are stored in locals whose names say nothing about which id each holds. The code then sets the advertiser name on textView, the body text on textView2 and the social context on textView1. It also sets visibility and text on button, and adds textView and button to the clickable list. The numbering follows the order of the lookups but not the order of the setText calls. To check that each text lands in the right view, the reader has to trace every name back to its findViewById call. The neighbouring locals, nativeAdIcon, nativeAdMedia and sponsoredLabel, are already named after their roles, so these four are the odd ones out.

My plan is a pure rename that follows the existing pattern. Each local takes its layout id in camel case: nativeAdTitle, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction. I could write a view-holder class or use view binding instead, but that would be a larger structural change than the problem calls for. Every use of the four variables has to change together, so no stale reference is left behind. The comment above the clickable list talks about "the title and the button". After the rename, the list holds nativeAdTitle and nativeAdCallToAction, so the comment still matches what the code does.

Behaviour doesn't change. The same ids are looked up and the same setters are called with the same values. The hasCallToAction check still chooses between VISIBLE and INVISIBLE, and the text is still set either way. The clickable list still holds the same two views, in the same order, before registerViewForInteraction. Because these are method locals, nothing outside the block can refer to them. A compile and a manual look at the rendered banner, including a tap on the title and on the button, are enough to confirm it.